The support presenter for the help-by-product screen is named SupportPresenter10, which says nothing about what it does and is easy to confuse with similar presenters. It should get a name that describes its role. The Koin definition and the docs that mention it should follow the new name.

SubscriptionServiceDefinition is a Function2 over Scope and DefinitionParameters. It builds the presenter by taking the first definition parameter through params.component1() and filling the remaining constructor arguments with scope.get() lookups, which resolve by parameter type. The presenter class itself is being renamed to SupportSolutionsPresenter. Once that happens, this definition no longer compiles, because it refers to the old name in its import, its generic return type, the invoke return type, and the constructor call. I only need to swap the name in those places. The order of the arguments and the lookups stay as they are, so nothing about resolution changes.

I'll keep the object name SubscriptionServiceDefinition even though it doesn't match either presenter name, because renaming it would touch wherever it is registered. The CsatView KDoc refers to the presenter too, so it gets the new name as well. Subclasses of the open class, any other modules that bind the presenter, and tests that mention SupportPresenter10 still need a search. A useful test resolves the definition from a Koin scope with all six dependencies bound and checks that it returns a SupportSolutionsPresenter.